The share picker crashes when the system recreates it, for example after a screen rotation while it is open. The fragment only exists with a listener passed at construction, so a restored picker cannot be rebuilt. A recreated picker should simply close. The late ad load after the picker has gone away also needs to stop causing trouble.

ShareTextFragment is a DialogFragment that takes its ShareClickListener through its only constructor. When the framework restores fragments after a configuration change, it instantiates them through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the listener would be null and tapping a row would break. Moving the listener into arguments isn't an option because a callback can't be put in a Bundle. Re-wiring it from the host activity would require changes in code I'd still need to check. The simplest honest behaviour is to give the framework an empty constructor and, in onCreate, dismiss when shareClickListener is null, so the user just sees the picker go away.

There is a second problem. MobileAds.initialize calls back asynchronously, and onInitializationComplete unconditionally calls loadNativeAdvanceAdd. If the dialog has already been dismissed, including by the new onCreate path, that ad request runs against a detached fragment. So I gate it on isAdded(). I'll also update the class comment. A test should rotate with the picker open and confirm there is no crash, that the picker is dismissed, and that no ad load is attempted after detach.